The fragment that lists artists and skins builds up lint and IDE warnings that hide the useful ones. Every findViewById call carries an explicit cast to the view type, such as RecyclerView, Toolbar, Spinner or TextView. A preference flag is read into a boxed Boolean although it is only tested as a condition. Numeric keys are built with String.valueOf inside string concatenation. I want this code cleaned of that noise while behaving exactly as it does now, so real problems stand out. The same tidy-up should go across the other view holders and screens.

Right now onViewCreated restores the Bridge state and then looks up the RecyclerView, FloatingActionButton and SwipeRefreshLayout. Each lookup casts the result of view.findViewById by hand. The toolbar and spinner setup does the same. So does the spinner adapter's getView override, which looks up the weekofday TextView and the icon_spinner ImageView on every call. In setRequestQueue, getActivity().findViewById is cast to ProgressBar. All these casts are redundant once findViewById is the generic form that infers its return type from the assignment target. That is why the IDE flags every one of them.

Two smaller items sit in the same file. First, the "load_skins" preference comes back from getPrefs.getBoolean as a primitive but is stored in a Boolean. It then feeds the condition that calls setRequestQueue with showprogress true, and it is checked again just below. A primitive boolean fits better: the value can never be null, and there is no pointless boxing. Second, the loop over k from 0 while k is less than 10 builds the keys url0 through url9 as "url" plus String.valueOf(k). String concatenation already turns an int into text, so plain "url" + k gives the same key for both the isNull check and the getString call.

I could suppress the warnings with annotations or turn the inspections off, but that hides the problem instead of fixing it. I could also move the lookups into helper methods, but that changes structure for no gain. Dropping the casts and letting inference do the work is the smallest change. It keeps every line doing what it did before. The one thing to check is that each assignment target has the type the cast named, so inference picks the same type. For the fields I will confirm their declared types match. The locals weekofday, image and progressBar already carry explicit types. One behavioural detail: a wrong view type used to throw ClassCastException at the cast, and now throws it at the assignment. For correct layouts nothing changes.

As for edge cases, the unboxing change cannot add a null problem, because getBoolean with a default of false always returns a value. The key strings are the same characters either way. Keys above url9 are still ignored, as the comment says. The spinner styling still recolours the text white, sets the arrow background and applies the bold span on each call. The progress bar still shows only when showprogress is true.

The same cleanup belongs in the neighbours so the codebase is consistent. That covers the findViewById casts in PreviewDetail, AlsoHolder and ArtistViewHolder. In PreviewDetail it also means the fully qualified android.Manifest.permission reference, where I should confirm Manifest is imported, and the DialogInterface import that is no longer used. MainActivity should compare against Build.VERSION_CODES.M instead of the bare 23. None of this changes behaviour, but it clears the same class of warnings.

Since this is meant to be a pure refactor, a test should pin down that behaviour holds. Inflating the fragment should still yield a non-null RecyclerView, FloatingActionButton, SwipeRefreshLayout, Toolbar and Spinner. The spinner's closed view should still show white bold text. Parsing a "urls" object with some of url0 through url9 present should add exactly those URLs in index order and ignore any url10. The load_skins flag set to true should still trigger one reload with the progress bar visible.